The image-loading code in the liked-you list adapter, and in the other adapters and views that show avatars and icons, reaches Picasso through a package and single-letter methods whose meaning is unclear. That makes the avatar pipeline hard to read, and it probably won't build against the published Picasso library. The calls should use Picasso's normal named API while keeping the displayed images exactly as they are today.

Right now `LikedYouListAdapter` imports `com.squareup.a.Picasso` and gets its instance with `Picasso.a(...)` on the application context. The avatar request chains overloaded calls whose purpose only shows through their argument types. `a(uri)` is the load, and `b()` and `d()` are the fit and center-crop steps. `a(int)` sets the placeholder and `b(int)` sets the broken-image drawable. `a(new WantsToMeetTransform())` applies the transform, `a((Object) PICASSO_TAG)` sets the tag, and `a(holder.avatar)` is the target. I want to rename each call to its named equivalent: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `transform`, `tag` and `into`. I'll keep the call order and arguments unchanged instead of rebuilding the requests.

Some behaviour must stay the same. A user without a photo still passes a null URI to `load`, so the gendered placeholder keeps showing. The tag keeps its `(Object)` cast so pause and resume by `PICASSO_TAG` still work. The same rename applies in the drawer, profiles, email-client and profile-header code, including `af` becoming `Transformation` and `u` becoming `Picasso`. Any other references to the old package elsewhere still need a look. A test should bind a female user and a male user without a photo and confirm the correct placeholder appears each time. It should also check that the broken drawable shows when a load fails.